The example game only authorizes with the SDK. It never logs a player in, so nothing shows how a game calls the SDK's login or handles what comes back. Players who have an account name but no user number are also still treated as having no user. The example should offer a login step once authorized. It should record success, failure or cancel the way it records the other SDK answers, and keep the logged-in player so tests and integrators can check it.

Right now ExampleGameActivity implements only AuthCallBack. Every SDK reply goes through a package-private answer(), which prints the reply and adds it to the answers list. I'm making the activity a LoginCallBack too, so XJGame.login can report straight back to it. I'm adding a public login() that stands in for the game's login button. onLoginSuccess stores the UserInfo in a public player field and records its login name. onLoginFail and onLoginCancel record plain answers. I'm making answer() public, probably so tests or other example code can call it. A separate listener object would hide the login flow that integrators are supposed to copy from this example.

The SDK checks whether a user exists with CheckUtil.checkUserInfo, and that check rejects anyone without a user number. A player who logs in by account name alone would probably look like "no user". So the check should treat a user as empty only when both the user number and the login name are empty. The CheckUtil test should cover a user with only a login name, and reset it before testing a user with only a user number. The login flow may open more than one screen. ExampleHost.openPage should therefore keep draining started screens and open the last one of the wanted type, not stop at the first match. An end-to-end test should authorize, call login(), and check that answers ends with onLoginSuccess and that player holds the expected login name.